The form state controller updates a field's MutableStateFlow by reading the current value, copying it with one property changed, and assigning the result back. If two callers touch the same field at nearly the same moment, one update can silently overwrite the other. Examples are a value change racing a status-message clear, or a focus request racing a focus clear. The result is a lost value, a stale error message, or a missed focus. Every place in the controller that changes one property of a field's state should apply that change atomically, so that concurrent updates to other properties are never lost.

Right now each mutator in MasonryFormsStateController does `state.value = state.value.copy(...)`. That covers clearing and setting focusRequested, clearing status messages for a whole form or through a predicate, setting the field value, and setting a status message. The read and the write are two separate steps. Another thread, or a coroutine on another dispatcher, can write in between them. When that happens, the later write copies a snapshot that is already stale and throws away the other change. For example, setting `value` while `statusMessage` is being cleared can bring back the old message or drop the new value. I can't tell from this file alone which threads call these methods, so I'll treat concurrent access as possible instead of checking every call site.

The right tool is `MutableStateFlow.update` from kotlinx.coroutines. It runs the lambda against the current value and commits with compareAndSet, retrying if another writer got in first. Each call then becomes `state.update { it.copy(...) }`, with the same single property changed as before. I'm not adding a lock or a Mutex: StateFlow already gives us a lock-free compare-and-set, and a lock would make these non-suspending functions harder to use. Swapping only the assignment expression keeps the public API and the surrounding null checks and logging exactly as they are.

I checked behavior at the edges. The comments about equality still hold, because compareAndSet also skips emitting when the new value equals the old one. So clearing a request that is already cleared, or repeating a pending focus request, still emits nothing. The lambda can run more than once under contention, which is fine because `copy` has no side effects. In `clearStatusMessagesWithFilter`, the predicate still reads `state.value.nodeId` outside the update. That looks fine, since the node ID probably never changes for a given field. The only other change is importing `kotlinx.coroutines.flow.update`.

A test should launch many concurrent coroutines on a multi-threaded dispatcher. Half should call setFormFieldValue and the other half should set status messages on the same field. The test then asserts that the final state carries both the last value written and the last status message written, and that neither update was dropped. A second check should confirm that clearing an already cleared focus request produces no new emission.